Across the app, Volley `StringRequest` calls choose their HTTP method by passing bare integers such as 0, 1 and 2. In this post-detail fragment, the like, bookmark save and delete, and post delete calls all do this. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and a mistyped digit would compile without complaint. Each request should state its method by name. The requests on the wire must not change, and the same cleanup should reach every screen and service that builds these requests.

In this fragment every network action builds a `StringRequest` with a literal first argument. The `add_like` calls pass 1, and there are several of them for the different like buttons and layouts. The `add_bookmark` calls pass 0, whether the status in the query string is Save or Delete, and so does the `delete_post` call. Volley reads that integer as the HTTP method. The code works today, but the intent only shows if you already know that 0 is GET and 1 is POST. Elsewhere in the project, some call sites carry comments like "method 1 = POST" that exist only to make up for this.

Readability is the real need here, but there is also a small correctness angle. Because the argument is a plain `int`, the compiler accepts any number, so a slip from 1 to 2 would quietly turn a POST into a PUT. Volley already provides named constants for the methods in `Request.Method`, so I want each call to say `Request.Method.POST` or `Request.Method.GET`. That means importing `com.android.volley.Request` into this file, which currently imports only `DefaultRetryPolicy`, `Response`, `VolleyError` and `StringRequest` from Volley.

One alternative the code invites is to leave the literals and add a comment at each site, as the other fragment does. Comments drift, though, and the constant carries the same meaning with nothing extra to maintain. Another option is a small helper that builds these requests, since the `add_like` and `add_bookmark` blocks repeat almost word for word. That would be a bigger refactor, mixing structure changes with a naming cleanup and risking the listeners and `getParams` overrides. I'll keep this strictly to naming the method.

I have to keep behaviour the same. Every literal maps to exactly one constant: 1 becomes POST and 0 becomes GET. Bookmark removal uses `status=Delete` over GET, and `delete_post` is a GET with the id in the query. Both feel like they should be other verbs, but changing the verb would change what the backend receives, and that is out of scope. I'll translate them faithfully as GET. I also have to watch the import: `Request` is a generic class, and if the file already used a name like `Request` for something else, it would clash. I believe it doesn't, but I'll check at compile time. The URLs, query strings, listeners, retry policy and the connectivity checks around each request all stay as they are.

The same pattern lives in other places. These include the sibling post-detail fragment, the FCM intent service (which also has a PUT, passed as 2), the edit-profile screen and the profile photo popup. I'll sweep those in the same pass so the codebase reads consistently. Some may already import `Request`, for example where it is used as `Request<String>`. Others need the import added. Once the constants are in place, the "method N = ..." comments become redundant, though removing them can come later.

For testing, what matters is that each request still goes out with the same method as before. A unit test can build the requests, or capture them at the queue, and assert `getMethod()` for each endpoint: POST for `add_like`, and GET for `add_bookmark` with either status and for `delete_post`. A quick manual pass through like, bookmark, unbookmark and delete on a post, while watching the traffic, would confirm that nothing changed on the wire.